A comment in the Gmail login fragment test claims exact byte sizes for the two attachment parts the server reports. Those figures can drift from what the server actually returns, which misleads readers. The comment should describe where the expected sizes come from without stating exact byte counts.

The test builds a pager, takes the current fragment's list, and checks two rows. Each row pairs a file name with a size string: "report.pdf" with "Size: 0.03 KB" and "notes.txt" with "Size: 0.04 KB". A comment above those rows says the parts are 34 and 44 bytes. Those numbers are not checked anywhere in the lines around them. They depend on how the server measures each part, such as encoding and line endings, so they can be wrong or quietly go stale. The rounded KB strings are the real expectation, and they have some slack. A reader who trusts the byte counts, or tries to work backwards from them, could be misled.

I'm only trimming the comment so it says the sizes are the ones the server reports. I'm not adding an assertion on the raw byte counts, because that would tie the test to server details it doesn't need to care about. The asserted rows, the list count of 2, and the date check all stay the same.